The PKI configuration panel misbehaves when certificates are fetched or generated. Labels and dialogs are updated from the background work that does the fetching, not from the Swing event thread, which can leave the UI inconsistent or flaky. File streams used for writing and reading certificate files stay open if a write or parse fails. An I/O failure while copying the private certificate is printed and otherwise ignored, so the caller goes on as if it worked. UI updates should run on the event thread, files should always be closed, and that copy failure should reach the caller.

Right now the CA certificate download loop writes the downloaded bytes to a temp file, sets `_caCertFile`, and calls `_caCertValueLbl.setText(...)` inline. It then calls `cpd.dispose()` on the progress dialog, both in the normal path and in the `InvalidResponseException` branch. The private certificate path does the same kind of thing: it stores the PKCS12 keystore, then assigns `_privateCertFile` and `_privateCertPassword` and sets `_privateCertValueLbl`. This code probably runs off the event dispatch thread, since it does network and file work while a progress dialog is up. Touching Swing components from there breaks Swing's single-thread rule and can lead to odd repaint or race behaviour.

My plan is to do the slow work where it already is. I'll compute the label text there too, because `getPublicCertText` and `getPrivateCertText` open and parse files and can throw. Only the cheap assignments and the `setText` calls get handed to `SwingUtilities.invokeLater`, with the path, password and text captured in final locals. I'm not wrapping the whole block in `invokeLater`, because that would run file I/O and parsing on the event thread and freeze the UI. I'm also not using `invokeAndWait`, because that adds checked exceptions and deadlock risk for no gain. The fields move into the runnable together with the label so they stay in step with what the user sees. For the CA loop I'll add a small static helper that disposes a `JDialog` via `invokeLater` and use it in both places. In the private cert path, `cpd.dispose()` is still called directly for now. `_cmapSettings.put` stays on the current thread, so I need to check whether other code reads that map right after and expects the fields to be set at once, because with this change they are set later.

Stream handling is the second problem. `fos.write(certs)`, `pkcs12.store(fos, ...)`, `keystore.load(fis, ...)` and `cf.generateCertificates(fis)` are each followed by a plain `close()`. If any of them throws, the handle is never closed. On some platforms a still-open temp file also can't be deleted or rewritten on the next try, and the download loop does `continue` and try again. I'll wrap each call in try/finally. In `getPublicCertText`, `certs` has to be declared before the try so it can be used after the finally.

Third, near the end of the file, an `IOException` while copying to `newPrivateCert` is only printed. I'll keep the stack trace but rethrow it as a `RuntimeException` that keeps the message and cause. That way the failure reaches the caller instead of leaving `_privateCertFile` silently unchanged. I still need to check the callers of that method and make sure a runtime exception there is handled sensibly and not left to kill a thread without a trace.

Tests should check three things. Label text and cert fields must only change on the event thread, which can be checked with `SwingUtilities.isEventDispatchThread()` inside a listener or a label subclass. A failing write or parse must still close the stream, for example by using a stream that throws on write and recording `close`. The copy failure must now surface as a `RuntimeException` with the original `IOException` as its cause.